The setters in SettingsBean take parameters with unclear single-letter names (f, j, str, i), so the signatures say nothing about what each value means. Each parameter should be named after the field it sets, making the bean easier to read and maintain without changing behavior.

In SettingsBean, the final setters setRatio, setTimestamp, setToken, setSummary and setMode each take a parameter with an opaque name: f for a float, j for a long, str for both Strings, i for an int. The bodies just assign to the matching field. Nothing is wrong at runtime, but anyone reading a signature or an IDE hint sees only "str" and cannot tell token from summary. I'm renaming each parameter to match its field. That means writing this.ratio = ratio and so on, which the code already uses through the this. qualifier, so the shadowing is harmless.

This is a rename of local parameter names only. Types, modifiers, method names and assignments stay exactly as they are. Callers, serialization and clone behavior are unaffected, since Java parameter names are not part of the call contract. The getters and fields are untouched. No test change is needed beyond the existing setter and getter round-trips still passing.